The generated binding for the text layout, which shows HTML text with a color from a resource and a margin from a dimension, does not compile. It points at a text view that its parent binding probably no longer names that way. It calls a margin helper from the wrong class. It also reads variables that have no backing fields. The binding needs to build again and behave as it does now: white text by default, no margin by default, and HTML text.

TextLayoutBindingImpl extends LabelBinding4, but it uses this.textView in the constructor's tag clearing, in the white fallback color lookup, in setHtmlText and in setTextColor. The parent binding probably exposes that view as labelView. The sibling bindings show the same kind of drift: MarginTextBinding now uses counterText, and StatusIconBinding uses rootLayout, imageView and titleView. The margin is applied through DrawableBindingAdapters.setMargin. The class already imports app.ui.binding.ViewBindings, which is where setHtmlText comes from, so I'll switch the margin call to ViewBindings.setMargin. I still need to check that it takes a View and a float.

executeBindings also depends on stored variable values for the margin resource, the text and the color resource, and the class declares no fields for them. I'll add mMarginRes and mColorRes as Integer and mText as String. Keeping them as nullable boxed types matters, because the colorResNotNull and marginResNotNull checks decide whether to fall back to R.color.white or R.dimen.margin_none.

I'm keeping the dirty-flag masks exactly as they are: 0x9 for the margin, 0xa for the color and 0xc for the text. The text stays independent of the margin and color branches. A test should inflate the layout with nothing set and check white text and the margin_none margin. It should then set each variable alone and confirm that only its own view property changes. A null text should also go through setHtmlText without failing. I'll check that the setters write to the new fields.